The flight-info view holders type their local binding as an unclear type, `r2.a_2`, instead of the AndroidX `ViewBinding` interface. In `SlideMessageViewHolder`, the switch listener also uses an opaque generated-style class name. This makes the holders hard to read, hard to type-check and inconsistent with the rest of the module. Bindings should be typed as the standard AndroidX `ViewBinding`, and the listener should have a meaningful name.

In `SlideMessageViewHolder.bind`, `this.binding` is read into a local typed as `r2.a_2`. The local is null-checked, throwing "Binding is not initialized!" when null, and is then cast to the concrete binding. The same pattern recurs in `ListViewHolder`, `EditTextViewHolder`, `AdditionalOptionBinder`, `DealNotesSectionHolder` and several times in `FlightRouteViewBinder`, while `ComposeViewHolder` reads the same local but skips binding when it is null instead of throwing. I want these locals typed as `androidx.viewbinding.ViewBinding`. That probably means `BaseFlightInfoHolder.binding` has to be declared as that type too, which I still need to check. The seat selector's import of the bare `viewbinding.ViewBinding` also moves to the AndroidX one, and hand-written bindings such as `ItemTextBinding` implement that interface.

In the switch handler, `Companion$bind$1$1$1` becomes `CompanionCollapseAction`, which needs its own class defined with the same constructor argument. The null-check behaviour and the `PlainCompanionRow`/`DetailedCompanionRow` dispatch stay the same. A test should bind a holder after the binding is cleared and expect `IllegalStateException`. It should also check that a checked switch on a plain companion still dispatches `CompanionSelected` with its id.